The timing listener for preconnect calls refers to its HTTP client and Kotlin runtime types through short, unclear names such as `o`, `e`, `r`, `y` and `f_2`. Its callbacks are hard to read, and it is hard to confirm that they match the client's event-listener contract. The listener, and the factory interface that hands it out, should name the real okhttp event-listener, call, handshake and protocol types and Kotlin's default-constructor marker. Behaviour must not change: the same timestamps are recorded and the same reporting happens. This brings the file in line with the rest of the project, which is being cleaned up the same way.

Today `TimingEventListener` extends a class imported as `q1.o`. Its callbacks take parameters typed `q1.e`, `q1.r` and `q1.y`, and its `Companion` constructor takes a `k1.w.c.f_2`. Reading the bodies, the roles are fairly clear. `d` and `e` receive a socket address, a proxy and a protocol, and `e` also gets an `IOException`, so they are the connect-end and connect-failed hooks. `f` is connect-start. `i` and `j` take a domain name, and `i` also takes an address list, so they are the DNS end and start hooks. `t` records `secureStartTime` and `s` records `secureEndTime` from `SystemClock.elapsedRealtime()`, with `s` taking the handshake. Nothing about what these methods do is wrong. The problem is that none of their types say what they are.

The cause is only naming. `o` is the okhttp `EventListener`, `e` is `Call`, `r` is `Handshake`, `y` is `Protocol`, and `f_2` is Kotlin's `DefaultConstructorMarker`. Other files in the same effort make matching swaps, for example `StringsKt`, `Pair` and `CollectionsKt` in the comment model, and RxJava's `Observable` and `Scheduler` in the data loader. So I am following an established direction rather than inventing one. I change the imports and every type reference in this file: the superclass, the parameter types of each override, the local in the factory's `newCall`, and the `Companion` constructor along with the `(DefaultConstructorMarker)null` cast in the static initializer.

I leave the method names `d`, `e`, `f`, `i`, `j`, `s` and `t` alone. They only work as overrides if they match the names the superclass declares, and whether those names can change depends on how the client library is linked into this project. That still needs a look before anyone renames them. Renaming them here alone would quietly turn overrides into unused methods, and the timings would stop being recorded without any error. Retyping the parameters is lower risk, because the types are the same classes under their real names.

The one thing that has to move in step is the `CallFactory` interface. Its `newCall` must return `EventListener` too, or the anonymous class in `FACTORY` no longer matches its contract. I update it at the same time. Any other implementer or caller of `CallFactory` elsewhere in the project probably needs the same return-type change and should be checked. `Companion`'s constructor is only called here with a null marker, but any external caller passing a typed null would also need the new type.

The `AppMethodBeat` bracketing, the `Intrinsics.checkNotNullParameter` calls and the `AtomicLong`-driven id assignment stay as they are. The comment saying ids come out as 1, 2, 3 without duplicates across threads is unaffected, since `getAndIncrement` is untouched. I see no edge case in behaviour. The risk is entirely at compile and link time, where a mismatched type would either fail to build or, if a class loads differently at runtime, fail only when a call first fires.

A test should pin down that `FACTORY.newCall` returns an `EventListener` whose concrete type is `TimingEventListener`. It should also check that successive calls get increasing ids. Driving the callbacks through a real or fake okhttp call should show that the DNS, connect and secure-connect timestamps get set, with `secureStartTime` before `secureEndTime`. That last part proves the overrides still bind after retyping, rather than just compiling as new methods the client never invokes.